The edit watchlist screen handles its item updates through its own single-purpose consumer class. Other screens now route their subscription callbacks through the shared ResultDispatcher. This screen should do the same, so there is one less one-off class to maintain. Its behaviour must not change.

Right now the fragment subscribes to exchange.getItems() with an EditWatchlistItemsConsumer built from the fragment and api. It ties that subscription to the view lifecycle through disposeOnDestroy on viewLifecycleOwner. The position details coordinator and the passcode fragment are moving their callbacks into ResultDispatcher, which switches on a kind. This screen is one of the remaining outliers. I swap the consumer for ResultDispatcher(this, api) and keep the import in step. I leave the disposal call and the surrounding setup as they are. ResultDispatcher implements the raw Consumer, so Kotlin needs an explicit cast to Consumer<List<EditWatchlistItemState>> at the call site, as the other call sites do.

I still need to confirm that the (fragment, api) constructor selects the dispatcher branch that does what the old consumer did. The argument types must line up with the casts inside that branch. Once nothing references EditWatchlistItemsConsumer, it can probably be deleted, but I have to check for other users first. A test should check that an emitted item list reaches the screen exactly as before. It should also check that no updates arrive after the view is destroyed.